Several UI tests open screens from the Me tab by copying the same steps: switch tabs, wait, click a row, take the next activity. The copies wait on different conditions, so some click before the own profile has loaded and may be flaky. One shared, reliable way to reach Me-tab rows is wanted.

In GoldTest, openGolds sets the ViewPager to item 3. It then waits until tv_mine_user_name exists and has text, clicks rl_layout_coin, and casts next(). The Vip, Gift, Account and Profile tests each repeat this with their own wait condition. Some check only that the row exists. Only the settings-related tests also idle the main looper for a second and wait for the local vcard. So the waits differ from test to test, and the weaker ones can click too early.

I will put one helper, openFromMe, in AppTestBase. It switches to the Me tab and waits for the row and for TalreraApplication's vcard. Then it idles the looper, clicks and returns next(). This is the strictest of the current waits. openGolds becomes a cast of openFromMe(main, R.id.rl_layout_coin). The ViewPager import is then unused here. The text helper stays, probably for other assertions. The existing gold tests should still pass unchanged and reach MineGoldsActivity.